The message classes serialize through an opaque writer type, `rr`, whose methods have cryptic names like `m`, `r`, `z`, `F` and `D`. That makes the code hard to read and keeps it from working with standard protobuf tooling. Messages should write through protobuf's `CodedOutputStream` directly, with the same bytes on the wire.

OpaqueMessage keeps the unknown fields it reads. In its constructor it creates an `rr` over a `ByteString.Output` with buffer size 1 and lets `input.q(tag, fields)` copy each unrecognized field into it. It then flushes with `r()` and stores the bytes as `unknownFields`. Its `f(rr)` writes those bytes back raw with `z`. It is simplest to move the whole hierarchy to `CodedOutputStream` at once: `newInstance(output, 1)`, `flush()`, `writeRawBytes`. Wrapping `rr` in an adapter would keep the unclear API alive. I keep the buffer size of 1 so behaviour stays as close to the current one as I can make it.

The `m1` interface has to change, because `f` takes the new stream type and `CodedOutputStream` writes throw `IOException`. So `f` now declares `throws IOException`. Every implementer, along with `qc1.n`, `x10.q`, the tests and the example, probably needs the same signature update. Helpers for nested message sizes and writes replace `rr.f` and `rr.w`. A test should write messages and check the output bytes byte for byte, including unknown fields being written back unchanged.